The selected-state styling in TypeAdapter uses a raw integer resource ID and -1 as a colour. Nobody can tell which drawable or colour is meant, and the ID breaks silently if resource numbering shifts. Both should name what they refer to.

When an item is selected, TypeAdapter's bind code calls setBackgroundResource(2131165587) on binding.container and setTextColor(-1) on binding.label. The number is a generated resource ID pasted in as a literal. It is only right as long as the R class assigns that exact value, and a reader can't see which drawable it is. I'm taking it to be R.drawable.selected_bg, but I should check that this drawable exists and still maps to the same resource. The -1 is opaque white in ARGB, so Color.WHITE gives the same value and reads clearly.

I'll import android.graphics.Color and com.developer.aiartgenerator.R. The unselected branch already uses appTheme getters and stays as it is. The same clean-up is happening in LoadingDialogHolder and the generate helpers, so the style is consistent. A test should check that a selected item gets the selected_bg background and white label text, and that unselected items with a theme still use the theme's background and text colour.